Several local names in GameWebActivity are cryptic or misleading, which makes the class hard to read and review. Examples are the parameters c, t and decimal on divideRatio, a variable called state that actually holds the item's kind, a capitalised Msg, the misspelled parames map, and dialog builders named dialog or dialog1 that shadow or clash with the dialog parameter of the click listener. I want these renamed to clear, conventional names so the code explains itself, with no change at all to behaviour, logging, event payloads or dialog handling.

This is a readability pass over GameWebActivity, and nothing it touches should change what runs. divideRatio takes c, t and decimal, wraps each double in a BigDecimal via Double.toString, divides with ROUND_HALF_UP at the given scale and returns a double. The names tell a reader nothing. In BigDecimal's own terms they are the dividend, the divisor and the scale, so I rename them to dividend, divisor and scale. The parameter order and the public signature's types stay the same, and Java callers only depend on position, so no call site needs editing.

In adEvent the local state holds item.getKind(), and right beside it stateCode holds item.getType(). Having two "state" names for different fields invites confusion. The kind is compared with a decoded value and the method returns early on a match before notifyAdState. That looks like an ad-type filter, so I call it adType and the comparison value ignoredAdType. I only infer the "ad type" meaning from the method name, but it is closer than "state". stateCode keeps its name because it feeds notifyAdState's boolean. Msg is capitalised like a class, so it becomes msg. It is reassigned inside the size-3 branch, and both assignments and both logInfo calls need the same rename.

In the custom-event method the HashMap is spelled parames. I rename it to params everywhere it appears: the three put calls and the JSONObject constructor. A local msg already exists further down, but params does not clash with it. The raw HashMap type stays as it is. Adding generics is a separate change and could add warnings or type questions I don't want mixed into a rename.

The two WebViewClient error callbacks each build an AlertDialog.Builder, one named dialog1 and the other dialog. In the second one, the anonymous OnClickListener's onClick also has a parameter called dialog. That compiles, but it shadows the outer local inside the listener, and a reader can't easily tell which one is meant. Naming both builders builder removes the shadowing and makes the two callbacks read the same. They are in separate method scopes, so reusing the name is fine. I check that nothing inside onClick refers to the outer builder by its old name, because only the listener's own dialog parameter should stay visible there.

I am deliberately not touching the encoded string calls, the literal indices passed to the decoders, the notifyAdState expression !(stateCode != 0), or the order of any statements. Simplifying the boolean or pulling out constants would be reasonable later, but it would mix a logic edit into a pure rename and make review harder.

Testing here is mostly about regression. The class has to compile, and any existing tests must pass unchanged. If I add anything, it should be a small unit test on divideRatio that fixes its rounding, such as a half-up case at a small scale, so the renamed parameters can be seen to keep the same argument order. Beyond that, the log text, the JSON sent to TJCustomEvent and the dialog button behaviour should all be exactly what they were before.